The navigation component's accessor names no longer match what they return. getDetailCategoryFactory, getDetailTransactionRouter and getTransactionsFactory hand back view models or view-model factories, not routers or detail factories. Rename them to describe their return types so that callers read correctly.

The NavigationComponent interface declares getDetailTransactionRouter, getTransactionsFactory and getDetailCategoryFactory, and HomeComponent implements all three. The names describe the wrong things. getDetailTransactionRouter builds a TransactionDetailViewModel from the shared BnpTransferService and CategoryDataSource, and no router is involved. getTransactionsFactory builds a TransactionsViewModel directly, with the resolver from ResolverModule. Only getDetailCategoryFactory really returns a factory, CategoryTransactionsViewModel.Factory, and it delegates to createDetailCategoryPresenter. I am renaming them to detailTransactionViewModel, transactionsViewModel and categoryTransactionsViewModelFactory in both the interface and HomeComponent. The bodies stay as they are, so behaviour does not change.

getHomeNavigator has the same naming problem but is outside this rename, so I leave it alone. Any fragment or other code that calls the old names has to move to the new ones, and I still need to search the project for those call sites. Because this is an interface rename, compiling the project is the main check. A light test could confirm that each view-model accessor still returns a new view model built from the shared transfer service.